The shared command objects on the converter canvas have names that no longer say what they do. The command that opens a blank conversion form is called cmdHistory. Delete is cmdDone, the delete confirmation is cmdHelp, and saving a form is cmdRate. Anyone reading the list, form or test code has to keep a mental mapping to follow which button does what, and a wrong pick is easy to make. Each command should be named after its real role. The labels users see and the behaviour should stay exactly as they are.

Four static Command fields on ConverterCanvas carry misleading names. The one built from string 4 is what PageList adds and what leads to a new Note in an EditForm, so it is really "add". The one from string 30 opens the delete confirmation. The one from string 83 is the only command on that confirmation and triggers the deletion alert. The one from string 89 validates and saves the editable form. I'll rename them to cmdAdd, cmdDelete, cmdOk and cmdSave. Their constructor arguments, string ids, type and priorities stay the same, so the rename is purely lexical and the visible labels don't move.

Every reference has to follow. That covers EditForm's layout branches, its command handling and the commands it removes when memory is full, plus PageList and CategoryMenu. The comments that talk about "history", "done" or cmdHelp should be reworded to match. The tests also use these names. In MenuTest, the save helper, the add-form validation steps and the delete-then-confirm sequence switch to the new names, and StoreTest needs the same treatment. Other files use these fields too, so I still need to search the whole project for any remaining use of the old names. I won't keep deprecated aliases, because two names for one Command would bring the confusion straight back. The existing tests already pin the behaviour: form titles and sizes, the validation alert texts, the delete prompt and alert text, and list sizes. They should pass unchanged apart from the identifiers.